The horizontal loading placeholder does not fill its list. A vertical placeholder repeats its sample row down the available height, as it should. The horizontal one should repeat its sample card across the available width, but it works out how many fit from heights. A card that fills the height then shows up once instead of across the row. Please make the horizontal placeholder count along its own axis, so that a card as tall as the space repeats as often as its width fits. Please also add a test that pins down the repeat count for both the vertical and the horizontal placeholder.

In ShimmerRow there are two invisible boxes. One measures the available space and the other measures a transparent sample, and from the two sizes the composable decides how many placeholder items to draw. Right now the space box uses fillMaxHeight and stores its height in viewWidth. The sample box is wrapContentWidth but stores its height in viewHeight. So the row divides a height by a height, even though its items are laid out side by side. That is the vertical axis, which is the wrong one for a row. If the sample fills the height, both heights are the same and only one card comes out, however wide the space is.

The fix is to measure width on both boxes. The space box becomes fillMaxWidth and reports it.size.width, and the sample box reports its width as well. That way the ratio is taken along the direction the row grows. I could also rename viewWidth and viewHeight, because after the fix viewHeight holds the sample's width, which reads badly. I am keeping the names for now so the change stays small and the count logic further down stays as it is. The column seems to have the same two-box structure, so I also want to check that ShimmerColumn measures heights and not widths. If it had the mirror mistake, a full-width row would repeat only once there too.

The test drives both composables from Java in a Robolectric ComponentActivity inside a ComposeView, and I pass each one a sample lambda. The sample is a Spacer tagged "sample" through semantics. It is full-width for the column and full-height for the row, because those are exactly the shapes that expose a swapped axis. I count tagged nodes with the existing walk helper in TradeScreens and wait with settle. Settle has to poll, because the count only takes effect after onGloballyPositioned has fed the sizes back and the content has recomposed.

The expected numbers are 1 + 720 / 40 for the column and 1 + 360 / 90 for the row. The extra one is the hidden measuring sample, which still carries the tag. The 720 and 360 come from the window's height and width. The settle condition waits for more than two samples, so it does not stop on the first pass, which shows only the sample. A broken axis would leave the count stuck at one visible item plus the sample.